The closure class for the precompiled Java conventions script uses clumsy local variable names like arrayOfCallSite and localClassInfo in doCall and $getStaticMetaClass. They read as noise and make the class harder to scan when someone tries to follow how the java, jacoco, pmd and org.owasp.dependencycheck plugins get applied. Please give these locals plain, descriptive names. The class must behave exactly as it does now, so nothing that relies on it changes.

Today doCall fetches the call site array from $getCallSiteArray into a local named arrayOfCallSite. It then makes four callCurrent calls on indices 0 through 3, passing the plugin ids "java", "jacoco", "pmd" and "org.owasp.dependencycheck" with the integers 21 to 24, and returns the result of the last call. $getStaticMetaClass first checks whether getClass() is this exact closure class and, if not, falls back to ScriptBytecodeAdapter.initMetaClass. Otherwise it reads $staticClassInfo into localClassInfo, fills the cache lazily from ClassInfo.getClassInfo when it is null, and returns its metaclass. The only thing wrong is readability: the names repeat the type or add a meaningless "local" prefix.

I'll rename them to callSiteArray and classInfo and leave everything else alone. That means the same indices, arguments, return value and lazy caching order, where the field is assigned before the metaclass is read. Restructuring the caching or removing the local read of $staticClassInfo would be a behavioural change and is out of scope. Both locals are confined to their methods, so nothing else in the project should need to change. There is nothing new to test. At most, an existing build check should still apply the four plugins, which confirms the conventions still work after the rename.